The playlist manager reports misleading state. When a playlist load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. A failure during playlist conversion is also reported as FRESH. When expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping. AudioService is told about the original input playlist rather than the expanded one when expansion succeeds. Listeners and the audio service need accurate status and the correct playlist to react properly.

Today the load routine calls loader.load and then returns early if the loader is cancelled or has failed. The comment there says the status is left as the caller set it. For a silent failure that is still LOADING, and the broadcast code later relies on that. A matching comment near the PLAYLIST_NOT_LOADED broadcast admits this. After the age check, loader.getPlaylist runs and the status is set to FRESH unconditionally, even if the loader flagged a failure during that step.

For load failures, I keep cancellation as it is, since the caller inspects the loader for that. When hasFailed is true, I set ERROR_LOADING before returning loadedPlaylist. After getPlaylist, I choose between ERROR_LOADING and FRESH based on hasFailed instead of always picking FRESH. AudioService.onPlaylistLoaded still runs as before. Setting the status here, instead of having each caller translate failures, means the broadcast picks up the right status.name() with no other changes. Both comments need to say ERROR_LOADING now.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only the first arm of an if/else-if chain, control then falls through to the code after the chain. That includes the check on expandedPlaylist that can set EXPANDED and notify listeners. Returning right after the error broadcast ends the handler at the point where cancellation has been fully reported. I prefer that to guarding every later block with the cancelled flag. Separately, the success path calls AudioService.onPlaylistExpanded with inputPlaylist, although the method is about the expansion result. I pass expandedPlaylist and fix the comment. It still runs before currentPlaylist is replaced, so the ordering the comment describes stays the same.

Tests should pin down four things. A loader that fails without an exception yields ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that name. A failure flagged during getPlaylist yields ERROR_LOADING rather than FRESH. A cancelled expansion emits only the error broadcast, with no EXPANDED status and no expanded broadcast. A successful expansion hands AudioService the expanded playlist object. I should also check whether anything that consumes onPlaylistExpanded assumed it was getting the unexpanded input.